The binding class for the employee search dialog does not line up with the code around it. It reads and writes a `viewModel` field, while its parent binding probably declares the variable as `mViewModel`. It also reaches into `SearchEmployeeVm` for `searchQuery` and `employees` as bare fields, although the view model appears to expose its LiveData only through getters, as it already does for `getLoaderState()`. The class should build against the real parent binding and view model API. Behaviour must stay the same: typing in the search box still updates the query, and the employee list, loading state and empty state still follow the view model.

Today the class keeps its view model in `this.viewModel`. `setVariable` assigns it for variable id 23, and `executeBindings` copies it into a local of the same name. In three places the class reads `searchQuery` and `employees` straight off `SearchEmployeeVm` as fields: the inverse text listener's `onChange`, the main dirty-flag block, and the follow-up blocks under 0x40 and 0x100. In the same block, loader state is already read through `getLoaderState()`. That mix points to the cause. The view model probably exposes all three LiveData values as properties with getters, and the parent binding probably names its variable field `mViewModel`, the usual data binding convention. If so, the direct field accesses and the `viewModel` field do not resolve.

The fix is to use `mViewModel` for the stored variable and to call `getSearchQuery()` and `getEmployees()` wherever the field was read. In `executeBindings` I will name the local `mViewModel` as well, so it matches the field. Inside that method it shadows the field, but it is only a snapshot taken once at the top, so reads stay consistent for the whole pass. Before relying on the getter names, I still need to confirm in the view model that they exist and return `MutableLiveData<String>` and `LiveData` of a list. The listener calls `setValue` on the query, so that type matters.

Other routes exist. I could rename the field in the parent binding to `viewModel`, or make the view model's LiveData fields public. Both reach into shared classes that other callers may depend on. Both would also leave this class as the odd one out, when `getLoaderState()` already shows the accessor style. The neighbouring bindings get the same kind of correction, with getters in place of field reads, plus `setValue` and `getValue` in place of short, unclear method names. Those still need to be carried through wherever they remain.

The behaviour to keep is mostly about nulls and flags. When there is no view model, each read yields null. `updateLiveDataRegistration` is still called with that null, which drops any observer left on a previous view model's LiveData. `safeUnbox` turns a missing loader value into not loading. A null employee list gives false for empty, not true. The 0x40 and 0x100 blocks re-read `searchQuery` and `employees` because the main block can skip them when their own flags are clear. Those re-reads must go through the getters too, or they would fail in the same way. The flag masks 0x1f, 0x1a and 0x1c, and the id check against 23, stay as they are.

The listener needs care. It takes the text from `searchInput` and writes it to the query only when both the view model and its `searchQuery` are non-null. If no view model is bound, typing is simply dropped, and that has to stay true after the switch to `mViewModel`.

A test should bind a real `SearchEmployeeVm` through `setVariable(23, vm)` and confirm it returns true, while any other id returns false. Typing "ab" into the search field should set the query to "ab" and mark search as active. An empty or null query should mark it inactive. Posting an empty employee list should show the empty state, and a null list should not. Toggling `loaderState` should update the loading-dependent views. Finally, it should clear the variable to null, or swap in a second view model, and check that changes on the first view model's LiveData no longer reach the views.